Our hand-written serializers for the attendance data classes report decoding errors differently from plugin-generated serializers. An unknown element index produces a plain SerializationException instead of UnknownFieldException, and missing fields produce a MissingFieldException built with the class serial name. Callers and tests that catch or compare errors expect the same exception types and messages that generated serializers produce, so the three classes should match them.

In MemberSessionData's deserialize, the decode loop handles indices 0 to 2. Any other index throws SerializationException("An unknown field for index $index"). After the loop, each null field throws MissingFieldException(name, descriptor.serialName). MemberAttendanceData does the same missing-field checks through a readFields bitmask, and ConfigurationData has the same unknown-index branch. Generated serializers throw UnknownFieldException(index) and the single-argument MissingFieldException(name). So our types and messages differ from theirs. Code that catches UnknownFieldException never sees our failures, and the missing-field text probably differs too.

In kotlinx-serialization 1.7, UnknownFieldException and the one-argument MissingFieldException constructor are internal. I could write my own SerializationException subclass, but it would not be the library type callers catch. So I'll call the internal members and add a file-level suppression in each of the three files, with a comment that says why. That leaves us depending on library internals, which a future upgrade could break. The evaluation order stays as it is: MemberSessionData's constructor arguments and MemberAttendanceData's ordered checks still name the first absent element. Tests should check that an unknown index throws UnknownFieldException, and that a missing field throws MissingFieldException naming the right field.